The download loops in the APK download code store each chunk's byte count in a variable called `count1`. It sits right next to the running total `count`, so the loops are easy to misread. Rename it so it clearly means the bytes returned by one read, with no change in behaviour.

In ApkDownloadThread the loop reads up to 1024 bytes into `buf`. A positive result is added to `count`. The progress percentage is recomputed when `apkLength` is known, and message 1 is sent. A result of zero or less sends message 2 and breaks; otherwise the chunk is written to `fos`. The loop continues until `controller.isCanceled()`. The problem is that `count1` and `count` look like two versions of the same thing, when one is a per-read result and the other a cumulative total.

I'll rename `count1` to `readCount` at every use in this loop and do the same in the matching loop in ApkDownloadTask. That loop stops on -1, among other breaks, and always adds the read to `count`. I'm keeping both loops' differing end conditions as they are so behaviour stays identical. Since it's a pure rename, the tests only need to confirm that progress and completion messages are unchanged.